The favorites screen fragment is hard to read because its variable and parameter names carry no meaning. There is a `vs` for the inflated view, `dd` for the delete confirmation dialog and `mdata` for the parsed favorites list. Several overridden callbacks still use `arg0`…`arg3` placeholders. Anyone maintaining the long-press delete flow or the paging logic has to work out what each name refers to. Please give these names descriptive ones so the code reads clearly. Behaviour must stay exactly the same: same layout, same dialog text and buttons, same paging and refresh behaviour.

The fragment inflates `R.layout.activity_favorite` into a local called `vs`, passes it to `initView` and returns it. Adapter callbacks reuse `vs` as a parameter name. A long-press on a list item reads `data.get(pos).fid`. When that id is positive, it shows a confirmation through `OptionDialog.showSingleDialog` and stores the result in a field named `dd`. The confirm handler calls `httpDel(fid)` and dismisses `dd`, and the cancel handler only dismisses it. In the favorites response handler, the parsed list from `p.favorites` is held in `mdata`. It is appended to `data`, and its size is compared against 15 to decide whether `pLv` keeps pull-load enabled. The click, item-click and item-long-click overrides all use `arg0`-style parameter names.

Nothing is broken; the issue is readability. `dd` says nothing about its purpose, which is the delete prompt, so I'll call it `deleteDialog`. `mdata` sits right next to the `data` field and looks like a near-duplicate, but it is one page of favorites from the parser, so `favorites` fits and matches `p.favorites`. `vs` becomes `view`. The callback parameters mostly follow the Android framework's own names: `dialog`/`which` for `DialogInterface.OnClickListener` and `parent`, `view`, `position`, `id` for the `AdapterView` item listeners, with `view` also used for `View.OnClickListener`. Using the framework names means the signatures read the same as the documentation.

I could take the chance to tidy more, for example the redundant inner `fid > 0` check inside the confirm handler, the unused `onItemClick` and `onItemLongClick` bodies, or the literal 15 that the comment ties to `httpGetFavorite`'s page size. I'm deliberately leaving all of that alone. This change should be a pure rename so it can be reviewed at a glance, and any behavioural cleanup belongs in its own change.

Shadowing needs care. In the item long-click callback, the anonymous `DialogInterface.OnClickListener` instances now take a parameter called `dialog`. Neither handler refers to it, because both dismiss through the `deleteDialog` field, so there is no confusion. It does mean I must not call the field `dialog`. In `onItemClick` and `onItemLongClick`, the new `id` parameter shadows nothing the bodies use, since one body is empty and the other only returns false. Inside the adapter listener, `view` as a parameter name is also harmless because the `onCreateView` local is in a different method. The `onClick(View view)` switch still dispatches on `view.getId()` for the same three ids.

`deleteDialog` is package-private rather than private. I need to check whether anything else in the package touches `dd` before renaming it. That is probably not the case, but I'll search the project to be sure. Renaming the parameters of overridden methods has no effect on callers, and local renames are entirely contained.

No new test really applies, because behaviour should be identical. The code should compile, and a quick manual check should cover the key paths. A long press on an item with a positive `fid` should still show the "删除提示" dialog. Confirming should delete and dismiss, and cancelling should only dismiss. Tapping an item should still open the station detail. Pulling to refresh should still reset `data` on page 1. After a page with fewer than 15 favorites, pull-up loading should turn off.